After I pick a playback quality in the live player, the quality panel closes. But the next tap on the quality item in the bottom toolbar does nothing visible, and it takes a second tap to open the panel. The panel should open on the first tap every time.

Right now `onClick` hides `ll_definition` directly with `setVisibility(View.GONE)` after setting speed or smooth mode. It never touches `isFold`, the flag that the toolbar item 3 handler probably uses to decide whether to open or close the panel. So after a quality pick the flag still says "open" while the panel is gone. The next toolbar tap "closes" an already hidden panel, and only the tap after that shows it. Setting `isFold` by hand next to the visibility call would also work, but it leaves two places keeping view and flag in step. Going through `definitionisFold(isFold = false)` keeps one path that updates both together. I still need to confirm that this call hides the panel when passed false. The `setConfig` call after it stays as it is, and the doc comment should say the flag folds too.

A test should repeat the cycle, not check it once. Tap toolbar item 3 and expect `ll_definition` to be VISIBLE. Tap `tv_speed` and expect GONE. Run that twice, because the second round is where the stale flag showed.